In the custom alert dialog, the back-press close and the scrim tap currently resolve to different dismiss pieces. Both should perform the same close, the scrim's close with the dialog's duration, so that leaving the dialog behaves identically however the user dismisses it.

Today AlertDialogCustomLambda51, which is BackHandler's close, aliases AlertDialogCustomDismissWithDuration. AlertDialogCustomLambda52Block4, the scrim's tap, aliases AlertDialogCustomDismissAction. The doc comment on Lambda51 claims it is "the scrim's close with the dialog's duration", yet it points at a type other than the one the scrim itself uses. So the two paths can drift apart. If DismissWithDuration differs at all in timing or in how it calls back, the back press does not match the tap.

I'll point Lambda51 at AlertDialogCustomDismissAction as well and merge the two comments into one that covers both uses. I'm keeping it an alias rather than a new wrapper, since every other name here is a plain typealias join. I still need to check whether AlertDialogCustomDismissWithDuration has other callers, and whether its constructor shape matches how Lambda51 is built at its call sites. DismissAction may take different parameters, such as the duration and the dismiss callback. If nothing else uses DismissWithDuration, it can probably go. A test should show that a back press and a scrim tap both call the dismiss callback after the same duration.